In the address add/edit screen, the keyboard pops up automatically 300 ms after the name field gets focus. The Timer used for this keeps its background thread alive after that one-shot task has run. Each screen opening leaves an idle thread behind. The thread should end once the keyboard has been toggled.

Right now the code requests focus on editTextName, creates a new java.util.Timer, and schedules a TimerTask 300 ms later that calls toggleSoftInput through the InputMethodManager. A Timer runs its tasks on its own thread, and that thread does not exit when a one-shot task finishes. It stays parked until the Timer is cancelled. Nothing cancels this one, so each time this branch runs, one more idle thread is left behind.

The smallest fix is to cancel the timer from inside the task, right after the keyboard toggle. The task then needs to reference the Timer, so I make the local `final` so the anonymous TimerTask can capture it. Calling Timer.cancel() from within a running task is allowed: the current task finishes and the thread then ends. The keyboard behaviour and the 300 ms delay stay the same. A check should confirm the keyboard still appears and that no Timer thread is still running after the delay.